The database-clear callback and several other classes get their coroutine dispatchers from the project's own MainDispatchers wrapper. They should use the standard kotlinx.coroutines Dispatchers directly, so dispatcher choice is clear and matches the library everyone knows. Behaviour must stay the same.

In DatabaseClearCallback.onSuccess I fetch the ZDGCDatabase and launch DatabaseClearLambda in a CoroutineScope built on MainDispatchers.io(). That wrapper hides which dispatcher is really in use. The same indirection runs through the other classes that change with this one: ViewModels, the view-model factory, the session store, and a worker that calls ty0.b(), whose meaning is unclear. The clean fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() here, keeping the deletion off the main thread. I keep CoroutineLaunchers.launch and its arguments as they are, so the fix stays small.

Only the dispatcher source changes. The "DataBase Cleared" log still fires right after the launch, so it can appear before the deletion has run. I leave that ordering as it is. Each of the other files needs a similar swap to getIO or getMain, though the old calls differ (getDispatcher, getMain, background, ty0.b()), and two ViewModels also replace ViewModelScopes with ViewModelKt. A test should check that the clear lambda runs on an IO worker thread, not on the main thread.